Every Robolectric test class that runs against the replacement server repeats the same pair of class-level hooks that start it before the tests and stop it afterward. Set this up once in a shared place, so the test classes stay short and a new one cannot forget the teardown.

Right now ForgetPasswordTest, like StartTest, StartApp, GuideTest, WelcomeRouteTest, DevToolTest and the WS* tests, declares its own static startServer under @BeforeClass calling AppRun.start(), and stopServer under @AfterClass calling AppRun.stop(). The copies are identical. I'll move them into an abstract ServerCase in cn.fenvatec.kepu and have each test extend it. JUnit 4 runs @BeforeClass/@AfterClass methods inherited from a superclass, so the behaviour per class stays the same. A JUnit rule would work too, but a base class is the simplest fit because none of these classes extends anything else.

In ForgetPasswordTest the work is adding the ServerCase import (it's in another package), dropping the now-unused JUnit imports, and changing the class declaration. openWithCode and the tests keep using AppRun as before. Test classes outside cn.fenvatec.kepu each need that import. A class with its own @After, such as WelcomeRouteTest, still runs it per test, before the inherited teardown. Running the suite should show every class still gets a fresh server and stops it.